The view-visibility helper in com.garravio.util is being renamed from `visible()` to `show()`, so that it pairs naturally with the existing `hide()`. The order detail screen that shows the timeline, the cancel/action buttons, the unpaid amount and the root layout still calls the old name. It needs to move to the new name so it keeps compiling and behaves exactly as before.

This fragment imports `visible` and `hide` from com.garravio.util and calls `visible()` in several places. It reveals `llTimeLine` once the water fragment is attached. It shows `btnCancel` and `btnAction` depending on `order.payType`: both for 1, only `btnAction` for 2, and otherwise the unqualified `hide()`. It shows `llUnpaid` when `unpaid.isPositive`, and it shows `root` in `hideLoading()`. The util extension is probably being renamed to `show()` to mirror `hide()`. Once that rename lands, the `visible` import no longer resolves and this file stops compiling. So I swap the import and every call site for `show()` and leave all the conditions and the `hide()` calls untouched.

I could keep a deprecated `visible()` alias in util so nothing breaks. But that leaves two names for one operation, which is what the rename is meant to end. Other screens probably call `visible()` too and need the same edit, so a project-wide search is worth doing. This is a straight rename with no change in behaviour. A test or manual check should confirm that payType 1 still shows both buttons, payType 2 shows only the action button, the unpaid row appears only for a positive amount, and the root becomes visible after loading.